The ChapterEngine interface declares its return types with a one-letter reactive type, `o`, imported from io.reactivex. That name isn't the standard RxJava 2 API, so the code is confusing to read and to match against the library. The signatures should use the real RxJava types so they are clear and line up with the implementing repository.

Right now ChapterEngine imports io.reactivex.o and declares getChapterList and getChapter as returning o of BaseResult. The Javadoc already calls these "Observable对象", so `o` almost certainly stands for RxJava's Observable under an unclear name. The same pattern shows up in the sibling engines BookEngine and BookMarkEngine. It also appears in ChapterRepository, where it uses `o` and `r` and calls Retrofit builder methods like `a(...)`. I'll switch to io.reactivex.Observable, which keeps the generic parameters and method parameters exactly as they are. That means only the declared type name changes, not behaviour.

Since ChapterRepository implements ChapterEngine, its overrides have to switch to Observable at the same time or compilation breaks. The other engines should be updated consistently too. Callers that hold these return values probably need a look for any lingering `o` references. A test should confirm that the project compiles and that getChapterList and getChapter still emit BaseResult values as before.